The chime-name view binding and many other classes still look up view and navigation IDs through `R.ViewIds`, but the project's generated resource class exposes them as `R.id`. These references have to resolve so the module compiles and binding, ButterKnife and navigation lookups keep working.

Right now the binding's `bind` method sets `id` to `R.ViewIds.chime_name_input`, `chime_name_input_inner`, `chime_name_positive` and `chime_name_title` one after another. It calls `ViewBindings.findChildViewById` for each and leaves the labeled `missingId` block as soon as a lookup returns null. That way `id` names the first view it could not find. The trouble is the `ViewIds` holder: the standard Android resource class puts view IDs under `R.id`, so these references probably don't resolve. The same pattern turns up in `@BindView` annotations, `findViewById` calls, `Utils.findRequiredViewAsType` and the `*Directions` action IDs, so it is a project-wide rename.

I'll keep the structure exactly as it is and change only the qualifier to `R.id`. The lookup order and the break-on-first-missing behavior stay the same, so the comment about `id` naming the first view not found still holds. I could alias `ViewIds` instead, but that would fight the generated `R` class. Other files that use `R.ViewIds` still need a search. A test should inflate the layout and check that `bind` succeeds. It should also check that removing a view produces an error naming that ID.